Both TradingHoursWidget and FinancingWidget subscribe their state through one shared StateConsumer. Each widget needs its own state handling, because each one renders different content. The shared consumer keeps the two widgets coupled, and it cannot apply logic that belongs to only one of them.

In onStart, TradingHoursWidget subscribes to exchange.state with a StateConsumer built from the widget itself, and disposes it on stop through disposeOnStop on the view lifecycle. FinancingWidget does the same thing with the four-argument subscribe. The one generic consumer has to know about both widgets, so my plan is to give each widget its own consumer type in app.core. For this widget that is a trading-hours consumer. I only swap the import and the constructor call, and the subscribe-and-dispose lifecycle stays exactly as it is.

FinancingWidget's consumer probably needs access to binding, adapter and toPixels, which is why those members lose their private modifier there. I still need to check which members of TradingHoursWidget the new consumer touches, and whether any of them need their visibility widened in the same way. The old StateConsumer probably goes away, so I also need to search for any remaining callers. A test should check that emitted trading-hours state still reaches and renders in the widget after onStart, and that nothing arrives after onStop.